TaggedCallbackHolder implements a project-local cancel-listener interface, so it cannot be registered with AndroidX cancellation signals. It should act as the AndroidX listener instead, so that code cancelling through the standard AndroidX signal reaches its behaviour without a separate adapter.

Today TaggedCallbackHolder, a shared callback whose behaviour is chosen by its kind field and which works on its payload, implements signals.CancelListener. That interface is probably a duplicate of androidx.core.os.CancellationSignal.OnCancelListener. Because of it, the holder cannot be passed to CancellationSignal.setOnCancelListener, and callers on the AndroidX side would need glue code. I want it to implement the AndroidX interface directly and drop the local import. Wrapping the holder in an adapter would also work, but that adds indirection for no gain.

The onCancel body probably keeps its name and signature, so its per-kind dispatch should stay the same. I still need to check that every call site that typed the holder as signals.CancelListener, or registered it with a local signal class, now uses the AndroidX type. If nothing else uses the local interface, it can go. A test should register the holder on an androidx CancellationSignal, call cancel(), and check that the expected branch for the relevant kind runs.